In ShareDialog's getShare, the thumbnail variable is named image1, as though a second image existed. The same name is used in ShareWithCancelDialog. It should get a plain name in both dialogs so the sharing code reads cleanly. Sharing behaviour must stay exactly the same.

getShare builds one UMImage. It uses the bundled R.drawable.icon when imgurl is the empty string, and the URL otherwise. That image is passed to setThumb on a UMWeb in both branches. The Sina branch sets only the title. The other branch uses subtitle as the title and title as the description. Only one image ever exists, so the "1" suffix suggests a sibling that isn't there. I'll rename it to image. The only uses are the declaration, the two assignments in the if/else, and the two setThumb calls. The empty-string check on imgurl and the existing comments stay as they are.

ShareWithCancelDialog's getShare has the same image1 pattern, so I'll rename it there too and keep the two dialogs consistent. Its StringUtils.isBlank check stays unchanged. This is a pure rename with no behaviour change. A quick test that both branches still attach a thumbnail is enough, and compiling confirms no stray reference to image1 remains.